Every showcase test class repeats the same setup and teardown: a field holding the app host, a method that starts it before each test, and another that stops it afterwards. Several classes also enter the showcase for every test. Each test then picks demos through a separate steps helper. This boilerplate should go, so tests read as short scenarios. Each test should say for itself whether it needs showcase mode.

Right now ExitShowcaseTest keeps an AppHost field. It fills the field with AppHost.start() in a @Before method and calls host.stop() in an @After method. To get into the showcase it calls ShowcaseSteps.enter(host.service) and then ShowcaseSteps.select(host.service, "Vitocal 200-A", 0). The sibling showcase tests repeat the same lifecycle. Some of them also enter the showcase inside @Before, so a test that does not want showcase mode cannot opt out. The selection steps always pass host.service around even though the host already owns it.

My plan is to make AppHost a JUnit rule, with start and stop handled by the rule. It will also expose enterShowcase, select, and a combined showcase(name, index) for the common enter-then-select case. Each test will then declare a public final AppHost annotated with @Rule, and the imports of After and Before give way to Rule. I prefer a rule to a shared abstract base class because tests are composed and not inherited. In this class the test still writes the seeded credentials and the appVersion pref before it enters the showcase, and I need that ordering to stay intact. The test should still assert that ModelMenu offers EXIT_SHOWCASE once the showcase is entered, and the sibling tests should still pass with their own explicit entry calls.